In CameraXImp, the camera characteristics looked up when a facing is selected are discarded, so other camera code cannot read them afterwards. Separately, the `lock` object is never initialized, so synchronizing on it would fail. Both should just work once a camera is chosen.

Right now `selectCameraFacing` asks `cameraManager` for the characteristics of the camera whose id is the facing value. It stores the result in a local variable, reads SENSOR_ORIENTATION into `mCameraOrientation`, and then the object is lost. Any other method that needs those characteristics has to look them up again or has nothing to use. Assigning the result to the `cameraCharacteristics` field keeps it for the rest of the class. That field probably still needs to be declared, or checked if it already exists, since it sits outside the hunk. Code that reads it before a facing is selected will get null, so those call sites need a look.

The `lock` field is declared but never initialized in what I can see, so a `synchronized (lock)` would throw a NullPointerException. Initializing it inline and making it final means every thread always locks on the same object. A test should pin down that after selecting a facing the stored characteristics match that camera id, and that code synchronizing on `lock` no longer throws.